The network model no longer matches the other spaces, and it is missing things callers need. Network declares its own host, joinability, access-gating and paid checks, while flex spaces answer the same membership, role and privacy questions through their common parent. Callers also cannot ask the network for its flex space collections, its primary custom field, its welcome checklist or its member directory. They cannot easily tell whether a network, or a network id, is the one the session is signed in to. The network should expose all of this in the same shape as other spaces, so screens can share code. The empty network should still answer every question harmlessly.

Network extends OwnableSpace but declares several things itself: an isHost property, an isJoinable property, an isAccessGated property and an isPaid() function. isPrivate() and isSecret() are built on the isJoinable property. EmptyNetwork overrides each of these with a false value, and NetworkImpl fills them from its data. Its isJoinable is privacy other than SECRET, and its isAccessGated is isPaid() or privacy other than PUBLIC. Flex spaces are now moving to function-style role and privacy accessors: isMember(), isHost(), isModerator(), getPrivacy(), isPaid(), getFeatures() and getTheme(). That probably means the shared parent owns these questions, and isJoinable() probably now comes from there too. If so, the Network declarations either duplicate the parent or clash with it.

I will drop isHost, isJoinable, isAccessGated and isPaid from Network and from EmptyNetwork. isPrivate() and isSecret() will call isJoinable() as a function. NetworkImpl keeps isPaid() as an override with the deprecation suppression. I could keep Kotlin-style properties on Network next to the parent's functions, but that would give two ways to ask the same thing, and Java callers would see a getter and a method side by side. isAccessGated has no replacement here, so I still need to check each caller and rebuild the check where it is needed. Every caller of the old isHost and isJoinable properties also needs to switch to the function form. I expect a few Java call sites among them.

Next I add what is missing. The first is a current-network check in two forms. The instance form is isValid && id == current().id. The isValid guard means an empty or invalid network never claims to be current, even if the ids happen to match. The companion form, isCurrent(networkId), checks hasCurrent() first, so an id can be compared when no session network exists. The second addition is a list of flex space collections that stays empty until fetchFlexSpaceCollections runs. In NetworkImpl, a successful fetch maps the items, registers them with FlexSpaceCollection, stores them, and only then calls onSuccess. That way a caller that reads the list inside onSuccess sees the fresh collections. The last additions are primaryCustomField, welcomeChecklist and memberListFeature.

EmptyNetwork has to stay harmless. Its fetch calls onError at once with CommandError.badApplicationState() and never reaches the server with a meaningless id. It returns an empty list, a null primary custom field, and a member list built on id -1. Its welcome checklist is created once per instance, while its member list is created on every access. That matches NetworkImpl, so I will leave it that way. NetworkImpl returns null for primaryCustomField when the data's field is empty, so callers only have to handle one "none" case.

The new members need imports for MNAction, MNCallback, MNConsumer, CommandError, SubscriptionHandler, FlexSpaceCollection, CustomFieldThinData, WelcomeChecklist, MemberList and MemberListImpl. The Kotlin interface default for isCurrent and the companion's @JvmStatic keep both forms callable from Java.

Tests should cover the following. isPrivate() and isSecret() give the right answers for public, private and secret privacy. The empty network reports isCurrent as false, and the companion isCurrent returns false when there is no current network. On the empty network, a fetch calls onError with a bad-application-state error and never calls onSuccess. On NetworkImpl, a successful fetch fills flexSpaceCollections before onSuccess runs, and a failed fetch leaves the list unchanged. primaryCustomField is null for an empty field and non-null otherwise.